The headgear dev test report sometimes loses lines from the server-side checks. When a server task adds its output just as the client collects it in steps 6 and 8, that line never reaches the report. Every server line should appear once, in order.

Right now steps 6 and 8 copy the whole of `serverLines` into `report` and then clear `serverLines` in a separate call. The lines are filled from server-side tasks scheduled through `ServerThreadUtil.addScheduledTask`, so they can arrive at any moment. A line added after the copy but before the clear is thrown away and never reaches `report`.

I could wrap the copy and the clear in one synchronized block, or swap in a fresh list. The smallest fix keeps the list as it is: drain it by taking the head with `remove(0)` and adding it to `report` until the list is empty. Each line then moves exactly once, and order is kept. This is sound only if the single add and remove calls on `serverLines` are thread-safe, which probably holds, but I still need to check how the list is declared. Only the client thread removes from it, so checking `isEmpty` and then calling `remove(0)` cannot clash with another remover. A line that arrives after the loop ends stays in the list until the next collection.

A test should add lines from another thread while the list drains, and check that each one lands in `report` once, in order.